On launch, StartActivity sends the user straight to MainActivity. It does this both after they tap 同意 on the first-start agreement and after the short delay on later starts, so the welcome guide never appears. The launcher should go to the welcome guide in both cases, and finish itself as it does now. Then the guide pages actually reach users before the main tabs open.

At present StartActivity has two exits. clickAgree saves the first_enter flag with the app version and starts MainActivity. The other path, when the agreement was already accepted, posts a delayed Runnable that does the same thing. Both then call finish(). The fix is just to change the target of both intents to WelcomeActivity. I'm not adding a separate routing step. The guide's last page then takes the user into MainActivity, so the flow becomes start, then welcome, then main. I need to change both intents together, otherwise first-run and returning users would behave differently. The first_enter flag should still be saved before the new activity starts.

The StartTest cases have to follow this. The agreement test, renamed to say it opens the welcome screen, should assert that WelcomeActivity is the next started activity, that first_enter equals "1.0.0", and that the start screen is finishing. The delayed-path test, after idling for a second, should assert the same target. The screenshot run through StartAppScreens also now has to page the ViewPager to its last page and click it before it reaches MainActivity.